The drawing code in GameCanvas passes bare numbers such as 3, 17, 20, 6 and 10 as text and image anchors, and compares sound types against a bare -1. A reader has to know the MIDP anchor bit values to tell where a label sits, and the -1 check gives no hint of what it means. I want every one of these calls to say what it means in the source: which corner or centre is the anchor, and that -1 marks an unusable sound. Nothing on screen or in sound playback should change.

Right now every anchor in GameCanvas's paint paths is a plain integer. Through calls to graphics.drawString, graphics.drawImage, labelFont.drawText, bodyFont.drawText and the drawWrapped variants, 20, 17, 3, 6 and 10 are used. Some comments already decode one of them, like "Anchor 20 is TOP|LEFT" next to the high-score header, which shows the numbers are hard to read without help. The sound start and stop paths likewise bail out when soundTypes[sound] == -1 without saying what -1 stands for.

The numbers come from the MIDP Graphics bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT, and 10 is VCENTER | RIGHT. I mean to write each call with the named constants ORed together so the intent shows where it is used. These are compile-time constants, so the compiled values do not change and the layout is pixel for pixel the same. I could add local aliases like ANCHOR_CENTER in the class, but the Graphics names are the ones any MIDP reader already knows, and they are what the existing comment uses. A second set of names would only add a lookup step.

The font calls need care. labelFont and bodyFont are the game's own font objects, not Graphics, and their drawText and drawWrapped take an anchor int as well. I still need to look at how that font class reads the anchor. If it tests the same bits as Graphics, spelling them with Graphics names is right. If it used a different scheme, the names would mislead even though behaviour stays the same. Calls like drawWrapped at (64, 80) with 3 for centred dialog text, and drawText at x = 64 with 17 for centred prompts, fit the Graphics meaning, so I expect it matches. Still, I want to confirm it before I change every call site.

For the sound check I want a named value in place of -1. Since I am touching only this file, I need to confirm that Font already declares INVALID_SOUND and that it equals -1. It would be odd for a font class to hold a sound sentinel, but if that is where the constant lives, the comparison should use it so the two can never drift apart. If it does not exist or is not -1, the literal has to stay.

I am keeping the change to the anchors and that one sentinel. Colours such as 16777215, 660007 and 16383 stay numeric, and so do the layout coordinates. Widening the scope would make the review harder to check at a glance. The existing "Anchor 20 is TOP|LEFT" comment now sits above lines that say it directly. It is harmless, so I leave it. The cheat marker's drawString and the blinking new-badge drawImage go through Graphics itself, so their constants are certainly right.

A test should pin down that nothing moves. A simple check is that each constant expression equals the literal it replaces: TOP | LEFT is 20, TOP | HCENTER 17, HCENTER | VCENTER 3, VCENTER | LEFT 6, VCENTER | RIGHT 10, and Font.INVALID_SOUND is -1. Beyond that, capturing the loading, menu, help, quit and high-score screens before and after should show identical frames. A sound whose type is the sentinel should still return early from both the start and stop paths.